The navigation controller in FichaBarrioLambda, and in related UI callbacks, is typed as an unclear `androidx.navigation.t_2` type rather than the library's real NavController. That makes the code hard to read and keeps it from matching the navigation API. The wanted outcome is that these types refer to NavController consistently across the project.

FichaBarrioLambda holds a `navController` field and takes a matching constructor parameter, both typed `androidx.navigation.t_2`. It is unclear what that name refers to, but it is clearly meant to be the navigation controller. Other classes that FichaBarrioLambda's arguments probably flow into, such as CargarBarrioCoroutine, declare the same `t_2` type. So the fix has to be a coordinated rename to `androidx.navigation.NavController` across all of them. If only this file changed, its constructor could no longer be called with the values its callers pass, and it could not pass its field onward.

I keep the parameter order and the rest of the signature exactly as they are, because the callers build the object positionally. I also leave the other oddly named types, such as `le.z_2` and `k1.c1`, alone, since they are outside this task. The remaining callers, and the casts in places like ChatDealsAction, still need a check. A build that compiles is the main proof. A test should also confirm that the controller passed in is the same instance stored in `navController`.